When the garage screen falls back to the devices cached under "mDevices", the cached cars should reliably appear in the on-screen list. The fallback currently reassigns the activity's device list, so the adapter and the activity probably stop sharing one list.

In the cache fallback, after closeProgressDialog, the code parses the cached JSON straight into the mDevices field. That replaces the field with a fresh list that the adapter does not hold. It then passes a clone of that list to setDevices. The comments say setDevices clears mDevices and then calls addAll. If so, the clear and refill now land on the new list, not the one the adapter renders, so the view probably stays stale. Every later use of mDevices in the activity is also detached from what is displayed.

The fix is to parse into a local list and hand that straight to setDevices. mDevices never gets reassigned, and the source list is still separate from the one being cleared. That makes the clone and its unchecked cast unnecessary. Cloning after the reassignment would keep the detached field, so that route does not help. A null parse and an empty cache string must still skip setDevices. A test should load a cached list and check that the adapter shows those devices and that mDevices is the same list the adapter holds.